The bind-phone callback names its `onSuccess` parameters `requestCode` and `data`. The values are really the server's result code and message, and the log line already prints them as "code" and "msg". The names should say what the values are, so the code reads correctly and matches the other callbacks being tidied the same way.

In `BindPhoneCallback.onSuccess` the integer is the response code from the bind request: 0 dismisses the dialog and shows a success toast, and -1 shows a bind-failure toast. The string is the message, and it is only printed. Calling them `requestCode` and `data` suggests an Android request code and a payload, which misleads anyone reading the branches. The log already says "code=" and "msg=", so I rename the parameters to `code` and `msg` and update each use. `GetCodeCallback` gets the same rename so the two bind-phone callbacks read alike.

This is a pure rename. The override signature stays (int, String), and the branching, toasts and dialog dismissal are unchanged. Codes other than 0 and -1 still do nothing and leave the dialog open, and I'm not touching that here. No new test is needed. Existing behaviour for 0 and -1 should simply still hold.